Progress events from concurrent downloads all go through one shared PublishSubject, and several requests call onNext on it from different threads at once. That breaks the Rx contract and can corrupt or interleave delivery to subscribers. Emissions to the shared progress stream should be safe when many requests run concurrently.

Today HttpPump makes a single PublishSubject for progress notifications and hands it to every ProgressDownloadBody. Each body pushes HttpNotify events from whatever thread is reading that response. PublishSubject does not serialize calls, so simultaneous onNext calls from several reading threads violate the Observable contract. The fix is to keep one shared stream, since subscribers already filter by getRequest(), and wrap it with toSerialized() in HttpPump. I will also update the class comment to say why.

toSerialized() returns a Subject<HttpNotify, HttpNotify>, not a PublishSubject. So the field type, getProgressNotify()'s return type, and ProgressDownloadBody's field and constructor parameter all have to widen to Subject. Any caller that relies on PublishSubject-specific methods still needs a look. A test should start several concurrent downloads and check that subscribers never see overlapping onNext calls and that no events are lost.